The web screen accepts any "path" extra on a new intent, including values that are not plain in-app paths, and it leaves its background executor running after the activity is destroyed. Only single-slash relative paths should be acted on, and destruction should stop background work.

In onNewIntent, I currently take the "path" string extra and, whenever it is non-null and a pane exists, compare it against the path of the web view's current URL and probably navigate from there. Nothing checks its shape, so values like a full URL or a protocol-relative "//something" get treated the same as a real path. I want to accept only strings that begin with "/" but not "//", using the existing StringExtensions.startsWith in case-sensitive mode. Other values should fall through as if no path had been given. Parsing the string as a Uri would also work, but a prefix check is simpler and matches how the path is used.

Separately, onDestroy never stops this.executor, so queued or running tasks outlive the activity. I call shutdown first, before the service teardown. Tests should cover "/x" being honored, and "//x", "x" and full URLs being ignored.